The filter popup on the main map does not really reach the map screen. Today a test of the state filter has to write the shared preferences itself and then force a task reload by hand. Saving filters from the popup should behave like the real apply. The saved states and priority should reload the box's tasks and batches. The selected task types should go to the server as its task_type codes and also update the map's type filter. If a full-screen tab is open, saving should bring the user back to the map.

Right now MapTest's state-filter test mimics the popup. It puts "cbWait_checked" and "filter_high_priority_only" straight into the default SharedPreferences and calls loadTasksInCurrentView itself. That only shows that the task load reads the preferences. It says nothing about whether MainActivity wires the popup's apply at all, or about types, batches, or the return to the map. FilterSettingsSaver already stores the settings in a fixed order: waiting, received, completed, redispatch-only, high-priority-only, type set, automatic labels, label setting. Its invoke signature mixes typed parameters (Boolean for the third, Integer for the eighth) with Object, which makes it awkward to call as an ordinary eight-argument function. I'll make them all Object and cast inside.

In MainActivity I'll add a lateinit filterSaver, built in onCreate after the compose content is set. It gets the default preferences and a function that turns the saved type set into a list for mapVm.filterTypesState. It also gets blocks for loadBatchesInCurrentView and loadTasksInCurrentView, plus mapVm and mapSession. Finally it gets a backToInitialMode block that hides composeContainer, so a collection screen over the map goes away. Building one object on the activity, rather than having each popup host rebuild the reload logic, lets tests and the popup drive the same path.

The types must be joined into "filter_task_type_set" as the server's task_type codes, not enum names. Otherwise the task load would send values the server doesn't recognise. That is the job of the small joining lambda, which returns PoiFilterType.id. One thing to watch is that apply() writes asynchronously. The reloads probably need to read values through the same preferences instance, which sees the in-memory edit, so that should be fine, but I'll check the loaders.

I'll rename the test to savingTheFilterChangesWhatIsLoaded and call filterSaver.invoke. Received only should give [T102] and batches "All, Marina cafes". Waiting plus received with high priority should give [T100]. Only StoreFront, whose code is "3", should give [T101], and the view model's filterTypesState should equal a singleton list of StoreFront.